In both table fragment base classes, the DefaultSettings field is named dataLoader even though it holds mode and limit settings and loads nothing. Anyone reading or subclassing these fragments is misled about what the field holds. The name should match its type and purpose.

AbstractCollectTableFragment and AbstractTableFragment each declare a protected DefaultSettings field called dataLoader. In onAttach they create a fresh instance and call resetMode and resetLimit on it. The field is a settings holder, so the name dataLoader suggests behaviour it doesn't have. I'm renaming it to defaultSettings, after its type, rather than something vaguer like settings. That keeps it unambiguous next to other state in the fragments. The behaviour in onAttach stays exactly as it is: a new instance on every attach, with the same two reset calls.

Because the field is protected, subclasses of both base classes probably reference dataLoader directly. I need to find and update every use across the project, or the build will break. Both base classes have to change together so the two hierarchies stay consistent. No logic changes, so the main check is that everything compiles and the existing behaviour tests still pass. There is no new behaviour to pin down.